The live-TV guide screen reaches two activity-scoped view models, the navigation one that other screens use to send destinations and the live playback coordinator, through a bare provider on the host activity. The rest of the app obtains activity-scoped view models the standard "activity view models" way, with the activity's store, its default factory and its creation extras passed together. The guide should do the same, so it always gets the same instance as other screens, created with the same factory and extras (such as saved state) rather than whatever the bare provider resolves on its own.

Today `EpgFragment` builds `navigationViewModelLazy` as a Kotlin lazy around `new ViewModelProvider(requireActivity()).get(NavigationViewModel.class)`. `getPlaybackCoordinator()` constructs a fresh `ViewModelProvider(requireActivity())` on every call. Both depend on the one-argument provider choosing a factory and extras for the activity. Elsewhere the app probably goes through the activityViewModels() shape: a `ViewModelLazy` fed separate producers for the store, the factory and the extras, all taken from the activity. If the two paths disagree, whichever one runs first decides how the shared instance is built. A screen that relies on extras, for example a SavedStateHandle, could then receive an instance made without them.

I'll use `androidx.lifecycle.ViewModelLazy` directly. I pass the Kotlin class from `JvmClassMappingKt.getKotlinClass` and three producers from `app.epg3.ActivityViewModelLambda`, which switches on an integer kind. For the navigation model, kinds 0, 2 and 1 supply the store, factory and extras. For the coordinator, kinds 3, 5 and 4 do the same. Hiding this behind a shared helper is possible, but matching the lambda pattern the rest of the code uses keeps every activity-scoped lookup looking the same. I still need to open `ActivityViewModelLambda` and make sure kinds 0 to 5 each return the right activity store, default factory or default creation extras, adding any kinds that are missing. Once the `ViewModelProvider` import has no users I drop it.

`ViewModelLazy` is a raw type here, so I suppress unchecked/rawtypes warnings and cast `getValue()` in `getPlaybackCoordinator()`. That method still builds a new lazy on every call, just as it built a new provider before. Because the store is the activity's, each call should still return the same cached instance. The producers only call into the activity when the value is read, so they should run only while the fragment is attached, the same requirement `requireActivity()` already places on the current code.

A test should check three things. First, `navigationViewModelLazy.getValue()` and `getPlaybackCoordinator()` return the same instances the activity and its other fragments get. Second, repeated calls to `getPlaybackCoordinator()` return one object. Third, a view model that needs creation extras is built with them when the guide is the first to ask for it.